The compass screen shows latitude and longitude as degrees, minutes and seconds, but west longitudes and south latitudes come out wrong. A reading like -116.3975 is shown with a minus sign on the degrees, the minutes and the seconds (roughly -116°-23'-51″). Minutes and seconds should always be positive, with the west or south sign carried only by the degrees.

In the mLocation observer, each coordinate is split by truncation. The degrees come from toInt(). The minutes and seconds come from the leftover fraction, value minus degrees. For a negative coordinate that fraction is itself negative, so both m and s, and m2 and s2, turn out negative. Each then prints with its own minus sign. Positive coordinates are fine, because the fraction is already positive. So the fix is to take abs of the fraction before scaling by 60. The degrees keep their truncated, signed value, which shows the hemisphere only when it is not zero. Minutes and seconds come out as the same magnitudes a positive reading gives. The existing comment also needs a note that only the degrees carry the sign.

I could instead write out hemisphere letters (N/S/E/W) or format abs(value) and put the sign in front. But either way changes the text users see and how it is built with the string resources. Applying abs to the fraction is the smallest change that keeps the current output shape. A test should feed matching positive and negative values, such as 116.3975 and -116.3975, for both longitude and latitude. It should check that the minutes and seconds are the same non-negative numbers and differ only in the sign of the degrees.